The login and app-setup code has a habit of storing a value in a local variable only to pass or return it on the very next line. This makes small methods longer and harder to scan. The wanted outcome is tidier code where those throwaway locals are gone and behaviour stays exactly the same.

In LoginActivity's login button listener, the handler creates a LoginTask, stores it in loginTask (declared as AsyncTask<String, Void, String>), and on the next line passes it to addTask before calling executeOnExecutor on THREAD_POOL_EXECUTOR with an empty String array. The variable is used nowhere else, so I inline new LoginTask() straight into addTask. The same pattern turns up elsewhere. getAndroidId stores into android_id and then returns it. SocialLoginBase copies tempLogin into login, assigns getIntent() to a local just to start it, and has LoginCheckTask declare login as null before assigning it. I clean those up in the same pass.

Nothing else should change. The task is still registered through addTask before it runs, on the same executor with the same arguments. The only effect of dropping the explicitly typed local is that the task's type is no longer spelled out. A test only needs to confirm that pressing login still stores the username and password and starts the registered login task.